The product list adapter and the two activities that feed it are hard to read and maintain. Several names say nothing or mislead: a field called loopCount holds the selected unit index, a local called productId holds the cart insert result, "productStaus" is misspelled, and the spinner callback uses i2, l and str. There is also dead or duplicated code, such as an unused formatter, an array that is created twice, and the first unit's MRP being parsed a second time. The code should be cleaned up so its intent is clear, with no change in what users see or in what gets written to the cart.

Right now the adapter's bind logic works, but it is hard to follow. The field loopCount is documented as the index into getProduct_Unit() of the picked unit. It is written in two places: the spinner's onItemSelected loop assigns the matching i to it, and updateData assigns sp_unit.getSelectedItemPosition() to it before reading the unit id, name and sell price. The name suggests a loop counter, not a selection. I want to rename it unitIndex and update the comment in updateData that mentions it. In updateData, the value returned by database.addToCart is stored in a local called productId and checked with > 0. It is a result code, not a product id, so I'll call it result, and I'll call the CartProduct cartProduct instead of array.

Both click listeners, the item view and btn_add_cart, read getProductStatus() into productStaus. I'll fix the spelling to productStatus in both places. The comparisons against "Not Available", the null check, and the message "This product is not available." all stay exactly as they are. In the spinner callback, i2, l and str become unitPosition, id and unitName. The body still puts the position into unitPicked, and it still loops over every unit without breaking, so with duplicate names the last match still wins. I am renaming, not changing that behaviour.

There are a few spots of dead or duplicated code. DecimalFormat dfs is built and never used, so it can go. The unit name array starts as an empty literal and is then immediately reassigned, so it can be declared once at its real size. The ArrayAdapter local a becomes unitAdapter. In the discount branch, max is parsed again from unit 0's MRP just to compute the percentage. The unchanged lines above that branch probably already hold that same value in a local named mrp, which d is presumably computed from. Before I replace max with mrp, I need to confirm that mrp really comes from getProduct_Unit().get(0).getProduct_mrp(). If it does, the percentage (int)((d / mrp) * 100) is identical to before.

I'm deliberately not taking on the deeper restructuring the code invites, such as caching productArrayList.get(holder.getAdapterPosition()) in a local or moving the cart fields off the adapter. Those would touch control flow and the mix of holder.getAdapterPosition() and position, and that is a different risk than naming. I'll keep this to renames and removing code that has no effect, so it can be checked by reading.

The activities that construct the adapter have the same naming problem. In both ProductSearchActivity and ProductListActivity, the loaded list is called productArrayList1 and each rebuilt item is modelClass. In ProductListActivity, searchProduct filters into bookList using book and bookName, which looks like it was copied from unrelated code. I'll rename these to loadedProducts, product, filteredList and productName. Every reference has to move together: the null and empty guard, the adapter constructor call, and updateList. These are private fields and locals, so nothing outside those classes should be affected, though I'll check for stray references.

No test should see any change. A check should confirm that the discount label still shows the same integer percent with " % OFF", and that updateData still sends the spinner-selected unit's id, name and price. It should also confirm the total is still quantity times price passed as a string, for example "3" at "40.00" giving "120.0". Finally, the add-to-cart messages should still appear only when addToCart returns a positive value, and search should still do a case-insensitive substring match on product names.